When a module's payload is a ModuleButton, decoding a Module drops it. The moduleItem oneof is never set for that case, even though the neighbouring ModuleButtom and the other module types are handled. Button modules should decode into Module like every other module kind, so consumers can render them.

In ModuleCompanion, the decode path matches each incoming field value against the known module types. It wraps the match into the matching moduleItem oneof case: ModuleItemNull, ModuleAdditional, ModuleButtom, ModuleAd, ModuleBanner, ModuleLikeUser and so on. ModuleButton has no branch, so a value of that type falls through and moduleItem stays unset. The similar ModuleButtom name is unclear, but it is a distinct type with its own wrapper, and I should not merge the two or redirect one into the other.

The fix follows the existing pattern. I add a branch that wraps ModuleButton in a ModuleItemModuleButton case. I place it next to ModuleButtom so the two types read side by side. I still need to confirm that the oneof case exists in Module's sealed class and that encoding and size calculation handle it too. Otherwise the value would decode but not round-trip. A test should decode a Module carrying a ModuleButton payload and assert that moduleItem is a ModuleItemModuleButton holding that value. A second test should check that ModuleButtom still maps to its own case.